VAST playlist loading gets its text through a different helper from the other SDK network fetches. The loader should use the shared HTTP fetching path, with a 5-second limit on connecting and a 5-second limit on reading, so VAST requests behave consistently and cannot hang on a slow connect.

Right now fetchVastString calls StringUtil.readFromUrl with a single 5000 value. The comment only says the number is passed through as given, so it is unclear whether that bounds the connect, the read, or both. AdBreakTracker and the manifest fetch in JalvilixPlayer2 are moving off their StringUtil helpers onto HttpUtil.fetchTextWithTimeouts, which takes an attempt count plus separate connect and read timeouts. Moving the VAST loader as well gives every fetch the same semantics. It also probably lets the StringUtil import go here, though whether StringUtil itself can be retired still needs a look.

I'll call it with one attempt and 5000 ms for both the connect and read timeouts, and reword the comment to say exactly that. I'm keeping a single attempt so a failure doesn't stretch the wait past what it is now. The null check after the call should stay valid, assuming fetchTextWithTimeouts returns null on failure like the other callers expect. A test should confirm that an unreachable or slow VAST URL gives up within the timeouts and is handled as a null result.